The Robolectric tests for the antivirus, database optimizer and app manager screens each carry their own private copies of the same small helpers. These include waiting for a condition while the main looper runs, idling, waiting for a dialog or a started activity, finding a list row or a view's text, closing opened screens, and writing or deleting files in storage. The copies have already drifted apart; the app manager's wait loop behaves differently from the antivirus one. I want one shared set of helpers that all these tests use, so that waiting and lookup behave the same everywhere and new screen tests don't copy them again.

AntivirusTest has about a dozen private helpers at the bottom. closeScreens pauses, stops and destroys every tracked ActivityController, swallows RuntimeExceptions, clears the list and idles the main looper. waitUntil loops for up to 10 seconds: it sleeps 10 ms, then calls idle() on the main looper, and fails with "condition not met within 10 s". Other helpers wait for a titled dialog, wait for the next started activity, and wait for the RecyclerView to get an adapter, then idle 1000 ms and assert both item count and child count. There are also row, text, click, find, texts, write and deleteBelow. DatabaseOptimizerTest has its own copies of nearly the same set. AppManagerTest has its own waitUntil that runs at most 300 rounds of idleFor(20 ms) plus a 5 ms sleep and then asserts the condition, along with its own text.

The trouble is plain duplication, and it has already diverged. Two wait loops with different budgets and different looper handling mean a flaky wait gets fixed in one test class and not the others. So I'll move these helpers into a single public final class in the root test package, with static methods. Each test class then imports only the helpers it uses.

Some helpers depend on per-test state, so a few signatures have to change. closeScreens reads the test's controllers field, so it will take the List<ActivityController<?>> as a parameter. The test keeps its own list and track() stays local. waitForDialog, waitForStartedActivity and click used the test's app field. They can get the application from RuntimeEnvironment.getApplication() instead of taking it as an argument. waitForList is typed to AntivirusActivity, but it only calls findViewById(R.id.recyclerView), so it can accept any Activity, and DatabaseActivity can share it. row hardcodes R.id.appName, but the database rows are labelled by R.id.tv_content. Instead of two variants I'll give row the label view id as a middle argument, so every call site in AntivirusTest becomes row(list, R.id.appName, name). rowAt, clickResolve, zip, enableVerifyApps and the icon helper stay private, since they are specific to this screen.

For the shared waitUntil I'll keep the 10 s wall-clock deadline and the 10 ms sleep. Each round will call idleFor(20 ms) rather than a bare idle(), so that work posted with a small delay also comes due. AppManagerTest's loop already advanced the clock this way. After the condition holds I'll idle once more, so callbacks queued by the event that satisfied it have run before the test asserts. This is a small behaviour change for AntivirusTest. The looper clock now advances by about 20 ms per round. The assertions that follow, such as the fixed idleFor(100) before reading the completion screen, probably still hold, but I'll watch for anything timing-sensitive. AppManagerTest gives up its 300-iteration budget for the same 10 s deadline, which is looser, not tighter.

Once the helpers are gone, AntivirusTest's imports need pruning. That covers Dialog, ViewGroup, Duration, BooleanSupplier, assertNotNull and fail. I'll keep anything still used locally, like FileOutputStream for zip. DatabaseOptimizerTest and AppManagerTest get the same treatment. Other test classes may hold similar copies and still need a look.

No new test is needed, because the existing suites are the check. The antivirus flows should pass unchanged: the test-file rows, the harmful-app uninstall with the icon assertion, the resolve dialogs and the completion screen. So should the database optimizer's list, checkbox and fab assertions and the app manager details. If they fail, the likely causes are the shared waitUntil's timing or the new row lookup by id.